The file selector's item click and long-click handlers cast the parent view to ListView before reading the tapped row. The cast is unnecessary and ties the handlers to one widget type. Remove it so the code is simpler and still selects the same row.

In FileSelector, both handlers on binding.fileView take the parent AdapterView, cast it to ListView, and call getItemAtPosition(position). The result is then cast to FileSelectorRow and passed to onShortSelect or onLongSelect. The long-click handler also returns true. getItemAtPosition is already defined on AdapterView, so the ListView cast adds nothing. It is probably flagged as a redundant cast. It would also throw if fileView were ever changed to a GridView or another AdapterView subclass. The ListView import exists only for these casts, so probably nothing else in the file needs it, which I still want to confirm before dropping it.

I'm keeping the FileSelectorRow cast because getItemAtPosition returns Any and the callbacks need the row type. Behaviour doesn't change: the same position gives the same item from the same adapter. A test should confirm that a tap still calls onShortSelect and a long press still calls onLongSelect with the row at that position.